The notification code relies on bare magic numbers: a notification priority of 1, and API levels 9, 13, 14 and 15 in the version checks. Readers must rely on comments or memory to know what these mean. The code should state its intent through named platform constants so it reads clearly and can be reviewed without looking values up. Behaviour must stay exactly the same.

Right now NotificationHelper calls nb.setPriority(1), and a comment explains that 1 is NotificationCompat.PRIORITY_HIGH. The negative-timestamp branch runs when SDK_INT is at least 9 and at most 13. The shortcut re-post runs when SDK_INT is at least 14 and at most 15. The code works, but each number needs either a comment or outside knowledge to make sense. I'm using NotificationCompat.PRIORITY_HIGH directly, which lets me drop the comment about it. For the version checks I'm using the Build.VERSION_CODES constants: GINGERBREAD for 9, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14 and ICE_CREAM_SANDWICH_MR1 for 15. Those constants are compile-time ints that get inlined, so referencing them costs nothing on older devices.

I have to keep every comparison exactly as it is. The bounds stay inclusive on both ends with >= and <=, so SDK 13 still gets the negative 'when' and SDK 15 still re-posts the shortcut. It's easy to pick an adjacent constant by mistake, so I'll check each mapping carefully. The prose comments that say "SDK 9 to 13" and "SDK 14 and 15" can stay as they are. The same cleanup is happening elsewhere, for example @TargetApi and Color.TRANSPARENT. No new logic comes in, so a test only needs to confirm that priority is still high and that the version gates match the old numeric ranges.